Opening the split screen crashes with a ClassCastException once the scroll list has already been set up. The code reads the current scroll position assuming a grid layout, but the list actually uses a horizontal linear layout. The screen should keep the reader's scroll position and not crash.

In SplitActivity, the method that sets the layout manager first checks whether the RecyclerView already has one. If it does, it casts that manager to GridLayoutManager to call findFirstCompletelyVisibleItemPosition. Right after that, it always installs a new horizontal LinearLayoutManager. So on any second call the existing manager is a plain LinearLayoutManager, and the cast throws. The first call is fine only because the null check skips the cast.

The fix is to cast to LinearLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so this cast still works if a grid manager was set somewhere else. It is also where findFirstCompletelyVisibleItemPosition is defined. Once nothing in the file uses GridLayoutManager, its import goes. GridActivity has the same pattern and needs the same fix. A test should call the setup method twice on one RecyclerView and check that it does not throw and that it reads the first fully visible position.